The click handler for a schedule entry under an expanded doctor row lives in a top-level class called DocRegisterListAdapter$4. That name says nothing about what the class does, and the dollar sign makes it awkward to import and to read. It should get a descriptive name that says it handles clicks on schedule entries. Every file that uses or mentions it has to follow, and behaviour must not change.

Right now showSchedules builds a RegisterDoctorListAdapter for the expanded row's items and attaches it to adapter.expandedList. It then sets the click listener by constructing DocRegisterListAdapter$4 with the adapter, the items and position. The listener keeps those three values, and in onItemClick it fills adapter.submitInfo, even when the status is not "1". The problem is only the name. Both DocRegisterListAdapter's class comment and the showSchedules comment point readers at this opaque "$4". The constructor parameters (docRegisterListAdapter, arraylist, i) and the onItemClick parameter relativelistview are just as unclear.

I'm renaming the class to ScheduleClickListener and moving it to a file of that name in the same adapter package. Its constructor parameters become adapter, items and position, and the first onItemClick parameter becomes parent. This caller needs only an import swap, a new constructor call and an updated comment. I still need to search the project for any other references to DocRegisterListAdapter$4. A test should confirm that tapping a schedule entry still opens the confirmation for a bookable item and still writes submitInfo for the same position as before.